The wallet screen's "我的银行卡" counter does not show how many bank cards the user has bound. It shows a different figure taken from the account info. The counter should report the number of bound cards, and it should go up after a new card is bound, so users can trust what the wallet summary tells them.

When MoneyMain loads the account info, it fills mCardNum from infos.getNum(). That getter is probably some other count in the payload, not the number of bound cards, so the "我的银行卡" badge (tv_car_num) shows the wrong number. The info object also has getBandCard(), which looks like the bound-card count, and that is the value the badge should show. Other changes in the project probably make the backend or fake data report that count, and that still needs checking. I am keeping the existing "+ \"\"" string conversion and not reformatting the value, so the display change stays minimal.

The test should prove that the badge reflects real bindings, not just that it holds some number. The existing listedBankCardIsBoundUnknownRefused test already walks from MoneyMain through adding a listed card to the "绑定成功" toast. I will keep a reference to the launched MoneyMain and assert that tv_car_num reads "1" before binding. After the bind succeeds, I will relaunch MoneyMain and assert it reads "2". That pins both the starting count and the fact that the badge follows a successful bind. The unknown-card refusal in that test should not change the count.